In the function settings screen, opening the mic gain or speaker gain list and confirming without tapping an item does not keep the current level. It applies whatever was tapped last time, or the lowest level on first use, and saves that at once. Confirming an untouched choice should leave the stored level as it is. The same screen also leaks resources. A test ringtone can keep playing after the ringtone dialog closes or the screen is destroyed, a cursor is never closed, and listing an unreadable ringtone folder can crash the screen.

The gain dialogs keep two fields each: the stored level (storeMicChooseItem, storePlayChooseItem) and a scratch value (storeMicChooseItemTem, storePlayChooseItemTem) that the item taps update. The confirm handler for the mic dialog copies the scratch value into the stored level and writes it at once, with selector 0. Nothing resets the scratch value when a dialog opens. Confirming without a tap therefore reuses the previous tap, which is 0 on first use, and silently drops the gain to the lowest level. The simplest fix is to copy the stored level into the scratch field at the top of showMicGainSetDialog and of showPlayGainSetDialog. A tap still overrides it, cancelling leaves the stored value alone, and the confirm handlers can stay as they are apart from an updated comment. The speaker confirm handler probably follows the same pattern, and I should check that it does.

For the ringtone preview, the dialog holds a MediaPlayer in mp, and closing it by any path other than the buttons leaves playback running. I'll add a dismiss listener on dlg that releases mp, nulls it and clears isRingtonePlaying. The null check makes a second release after a button handler harmless. In onDestroy I'll call stopTestRinging so a preview dies with the activity. I still need to check that this helper copes with nothing playing.

Two smaller fixes belong here too. The ringtone list query returns its list without closing the cursor, so I'll close it after the loop. File.listFiles returns null when the directory is missing or cannot be read, and the code then reads files.length. I'll swap null for an empty array so the loop simply finds no songs. I still need to check whether the cursor can itself be null there.

The screen test should open the mic gain list and confirm without choosing an item. Confirm is pressed as BUTTON_NEGATIVE, which I need to verify is the button the dialog uses. Then the test should assert that the saved micgain column still holds the level it had before, which is probably 2 in that setup. Without the fix it would come back as 0.